The bridge test still refers to the Flutter accessibility bridge, its message handler and the renderer through short opaque names like l_2 and a_2, with fields a and methods a/c. Readers cannot tell what the accessibility and render-surface tests exercise. The test should use the descriptive names the rest of the code is moving to, so it stays readable and keeps compiling.

Right now accessibilityMessages builds an io.flutter.view.l_2, sets its field a to the view, and wires it into an a_2 whose field a points back at the bridge. renderSurface creates two io.flutter.embedding.engine.renderer.l_2 instances and registers the UI listener through a method just called a. FlutterAdapter is switching to meaningful types. It takes a FlutterRenderer in attachRenderer and calls removeIsDisplayingFlutterUiListener on the previous renderer. It reads accessibilityChannel.handler.bridge as an AccessibilityBridge, with no casts. So the test has to follow or it stops compiling.

I'll swap in AccessibilityBridge with rootAccessibilityView, AccessibilityMessageHandler with its bridge field, and FlutterRenderer with addIsDisplayingFlutterUiListener. I'll import FlutterRenderer explicitly, since the io.flutter.view wildcard already covers the accessibility types. The behaviour the tests check stays the same. The message path still replies through the Carrier. attachRenderer detaches the listener from the old renderer and stores the new one, and pause follows. I shouldn't change any assertions. The point is that the renamed classes are wired the same way as before. I still need to confirm the other renamed classes declare exactly these member names.